The passes history screen misbehaves with offline data. Every time the active or expired offline pass list loads, another observer is attached to the Room query. It stays alive for the whole activity, so updates fire repeatedly, stale callbacks touch a fragment whose view may be gone, and switching tabs piles up duplicate handlers. Separately, when the fragment is recreated through its factory, the value passed to it is not picked up unless something calls the setter, so the active/expired mode can be lost. Offline pass lists should update exactly once per change and follow the visible screen. The fragment should keep its mode after recreation.

Right now getOfflinePasses calls passDetailsRoomViewModel.getActivePasses or getInActivePasses with System.currentTimeMillis() as the cutoff. It then observes the returned LiveData with requireActivity() as the owner. The existing comment already admits the problem: the observer lives until the activity is destroyed, and each call adds another one. Because each call builds a new query with a new cutoff, every refresh or tab switch leaves the old LiveData still emitting into a callback. That callback rebuilds lists and touches the UI through baseActivity and the binding. After the fragment's view is torn down, those callbacks still run against a dead view.

The obvious first step is to bind to viewLifecycleOwner instead of the activity. That stops callbacks after onDestroyView, but on its own it does not stop accumulation within one view lifetime, because every call still produces a fresh LiveData. So I will keep a reference to the most recently observed LiveData in a private field typed LiveData<*>. The two branches return different element types, and I only need it to remove observers. Before each new query I call removeObservers(viewLifecycleOwner) on it, then store the new one with also before observing. I could instead cache one LiveData in the view model and change its parameter, but that means editing the view model. The cutoff is also intentionally re-read on every call, so swapping the source here is the smallest change.

One edge case is that viewLifecycleOwner throws if it is accessed when there is no view. getOfflinePasses already observed things and drove the UI, so it is presumably only called while the view exists. Still, I should check every call site, especially any refresh path that could run from a network callback after the view is gone. The stored reference can also outlive a view. Calling removeObservers with the new view's owner on a LiveData from the old view is harmless, because those observers were already cleared when the old view was destroyed.

On param1: newInstance puts the value into the arguments Bundle under "param1". The fetch logic reads the param1 field, and the companion's doc says setParam assigns it. After process death or recreation, nothing calls setParam, so param1 stays null. In onCreate I will fill param1 from arguments only when it is null, so an explicit setParam still takes precedence. I will also update the companion doc to say onCreate reads the argument.

Tests should check three things. Calling getOfflinePasses several times, with either flag, leaves only one active observer, so one Room emission produces one list update. No callback runs after onDestroyView. And a fragment built through newInstance and then recreated without setParam still has param1 from its arguments.